Several controllers and services keep List<Map> results in variables named as if they held a single map, for example resultMap, qlsxMap and ygxxMap. One spot even needs a comment to explain the mismatch. Readers get misled, so the names should say plainly that each holds a list.

In spfbaxxcx the controller stores what wwsqService.spfbaxxcx returns in a local called resultMap. It carries a comment warning that a list comes back despite the name. The service method builds the same List<Map> under the same misleading name. So do queryCqzDyxx, queryhsxx and queryYchsxx in the other query controller, getCqzInfoByCqhAndQlrInfo, and a few other services. The fix is to rename each list-typed local so the name carries the type: resultMapList, ygxxMapList, qlsxList. With that, the explanatory comment becomes redundant and goes. I prefer this to simply keeping or adding more comments, which have to stay in sync and don't fix the misleading name itself.

This is a local rename only. Types, control flow, logging and what gets passed to setData stay identical, so the response payload doesn't change. The only risk is a missed reference that breaks compilation, so every use in each method has to be updated. Existing endpoint tests should pass unchanged; no new behavior needs pinning.